Several callbacks on the social view contract have names that don't say what they do. `showCount` actually removes a praise at a position, `updateReply` removes a comment, and `showLikeResult` and `showState` carry other data entirely. This misleads anyone who implements or calls them. The names should say what each callback does.

The view interface in SocialContract declares `updateReply(int, String)`, `showCount(int)`, `showReport(JSONObject)`, `showLikeResult(String)` and `showState(String)`. In CircleDetailActivity, `showCount` takes a position and drops the like from `circle.getLikeList()`. `updateReply` walks the comment list looking for a matching comment id. So these are really "remove praise" and "remove comment". The string callbacks probably carry a background URL and a topic follow id, and the JSON one carries unread messages. Parameter names across implementers are inconsistent (`s`, `msg`, `userId`, `state`), which shows the confusion. I'll rename them to `removeComment`, `removePraise`, `showUnreadMessages`, `showBackgroundUrl` and `showTopicFollowId`, and keep the parameter types unchanged.

Renaming rather than adding new methods avoids two parallel APIs. Because every implementer must override the interface, each activity has to change together: PutCircleActivity, NotifyListActivity, CircleBaseActivity, CircleTopicListActivity, ShareCircleActivity, CircleFansListActivity and CircleDetailActivity. Here that means only the names; the empty stubs stay empty. The presenter's call sites in FriendCirclePresenter still need a look and must be updated too. This is a pure rename, so the check is that everything compiles and the like and comment removal in CircleDetailActivity behaves the same.